The SourceIndicator enum-style class decodes integer codes with hard-coded literals 0, 1 and 2 in both its from_int-style factory and its string conversion. If the numbering of the indicator values ever shifts, these switches silently fall out of sync. They should be tied to the class's own named integer values so that the mapping stays consistent.

At present both switches in SourceIndicator match on bare numbers. The factory maps 0, 1 and 2 to SOURCE_INDICATOR_NOT_SIGNIFICANT, RESOURCE_OPERATION and MANAGEMENT_OPERATION and throws BAD_PARAM for anything else. The string routine maps the same numbers to the matching names. The class probably already defines integer constants _SOURCE_INDICATOR_NOT_SIGNIFICANT, _RESOURCE_OPERATION and _MANAGEMENT_OPERATION, and the literals only duplicate them. I'll switch on those names so each case states what it means and a renumbering can't leave one switch out of step.

Java only lets a name be a case label if it is a compile-time constant. So I need to confirm those fields are declared static final int with literal initializers. Otherwise this won't compile. Behaviour should not change: the default branch still throws BAD_PARAM in both places. A test should round-trip each valid code through both switches, check the returned instance and name, and confirm that an out-of-range value such as 3 or -1 still raises BAD_PARAM.